The comments in the generated data-binding classes name the method that sets the "all" dirty bit as d0. A reader cannot match that name to anything meaningful. The comments should name invalidateAll instead, consistently across the binding classes, so that the dirty-flag bookkeeping is understandable.

In this binding, mDirtyFlags starts at -1L, so every bit is pending until the invalidate-all step narrows it to 0x2. Then executeBindings checks (dirtyFlags & 0x3L) and pushes viewModel, which may be null, into cancelNav through setHandler. The comments call that step d0. That name is unclear, and it says nothing about what the step does. Readers of the comments think in terms of invalidateAll, so I am rewriting the comment text to use that name. The logic stays exactly as it is.

The same wording appears in many sibling bindings. I am updating them together: other d0 references, plus g0 to mapBindings and i0 to onFieldChange where those appear. The comments should then agree everywhere. Before renaming any call sites, I still need to check whether the underlying method itself is called invalidateAll. Since only comments change, there is no behaviour for a test to pin down. A build confirming nothing else moved is enough.